The declaration of ApDiscoveryFragment names the callback interface it implements by its fully qualified path, jp.belviren.bufpkt2.DiscoverTask.DiscoverCallback. That makes the class header long and out of step with the neighbouring bufpkt2 types, which the file imports. The header should read cleanly, with no change in behaviour.

ApDiscoveryFragment extends ProgressGuideFragment and implements DiscoverTask.DiscoverCallback, but it spells out the whole package path in the implements clause. The same file already imports TaskStarter, JNIInterface.APInfo and NetworkDeviceManager from jp.belviren.bufpkt2. The callback is the odd one out. I will add an import for jp.belviren.bufpkt2.DiscoverTask.DiscoverCallback next to the other bufpkt2 imports and use the simple name DiscoverCallback in the declaration. I could instead import DiscoverTask and write DiscoverTask.DiscoverCallback, but the file imports the nested APInfo directly, so importing the nested type matches what is already there.

This is a cosmetic change and should not alter behaviour. I still need to check that the simple name DiscoverCallback does not clash with another type of that name already visible in this file or its package. If it does not, the callback methods bind exactly as they do now, and a successful compile is the main proof. Any test that already covers discovery callbacks should keep passing as it is.